The standings screen is full of bare numbers whose meaning is not obvious. There is the anchor value 17 passed to every label, the 5 records per track, the 5 tracks that the scroll wraps around, and the 4 cars in the points and results tables. Anyone reading or adjusting the layout has to guess what these mean, and changing a game-wide count means hunting down every copy. I want this class to express these values by name, using the standard anchor flags and the game's shared constants, so that what is shown on screen behaves exactly as it does now.

Right now StandingsMenu builds its header and every table row with Label objects whose last argument is the literal 17. The alignment logic in Widget.computeAlignment tests that value against the top, bottom, vcenter, left, right and hcenter bits. 17 is 16 plus 1, so it is the top flag combined with the horizontal-centre flag. Writing it as Graphics.TOP | Graphics.HCENTER produces the same integer and states the intent. To do that the class needs an import of javax.microedition.lcdui.Graphics, which it does not have yet.

The counts are the other problem. buildRecordRows is called with 5 in two places, once in the initial build and once in scroll. scroll wraps this.track with a test of >= 5, subtracting 5 on overflow and adding 5 when the value goes negative. The points view calls buildPointsRows with 4, and the default results path allocates an ItemList array of 4 and loops 4 times. These are two different fives: one is records per track, the other is the number of tracks. They happen to share a value, which is exactly why a bare literal is dangerous here. I'll use Gumball.MAX_NUMRECORDSPERTRACK for the record count and Gumball.MAX_NUMTRACKS for the wrap, and Gumball.NUMCARS for the car count. The NUMCARS constant is being adopted in GameConfig, Car and GameFlow, so the values stay in one place. I still need to confirm in Gumball that MAX_NUMRECORDSPERTRACK and MAX_NUMTRACKS are 5 and NUMCARS is 4. If any of them differs, the screen's behaviour changes, and that would not be a pure cleanup.

I considered introducing local private constants in StandingsMenu, but that would just move the duplication. Other classes already reference the shared Gumball names, so reusing them keeps the codebase consistent. I'm leaving the 176 used for column width alone for now. It is a screen dimension rather than a game count, and it needs its own treatment.

There are edge cases in scroll. The wrap only corrects by one period, which is fine as long as delta stays within plus or minus MAX_NUMTRACKS. Callers probably pass plus or minus one, but that is worth a look. The ItemList array size and the loop bound must use the same constant, so they cannot drift apart and cause an index error.

A test should pin down that the label anchors still compute anchorOffsetY of 0 and anchorOffsetX of minus half the width. It should also check that the record view shows five rows per track, that scrolling forward from the last track returns to track 0 and back from 0 goes to the last, and that the points and results views still produce one row per car.